The welcome dialog starts authorization by passing a bare literal 5 as the caller code. That number says nothing about where the request came from, and it can drift from the codes the authorization event defines. The call should name its origin, the welcome screen, so listeners read clearly and stay consistent.

In WelcomeDialog, when the user is not logged in per GlobalUser.getInstance().isLoggedIn(), the code calls ActionsController.startAuthorize(getContext(), 5). Then it writes the shared preferences, whether or not authorization ran. The 5 is a caller identifier that probably ends up in AuthorizationEvent's whoCall, which subscribers check to decide how to react. A raw number here means a reader has to look elsewhere to learn it means "from welcome". If someone renumbers the codes, this call silently points at the wrong origin.

AuthorizationEvent is gaining named caller codes; its boolean constructor now uses MAIN instead of 0. So I'll pass AuthorizationEvent.FROM_WELCOME, which needs an import of com.ik.flightherolib.bus.AuthorizationEvent. I still need to confirm that FROM_WELCOME equals 5, so behaviour stays the same. I also need to check any other startAuthorize callers and whoCall comparisons that still use literals. A test should assert that an authorization started from the welcome dialog carries the FROM_WELCOME code.